The injection factories, EngageReadInitializer_Factory among them, are typed against opaque provider types (d_2, e_2.a, a_2) whose meaning is unclear from their names. These factories should use the standard Dagger internal provider and javax.inject provider types instead. Then the code reads as ordinary Dagger output, fits the rest of the dependency graph, and can be maintained without guessing what each type means.

Right now EngageReadInitializer_Factory implements d_2<EngageReadInitializer> and holds its EngageReadService dependency as a d_2 field. It has two create overloads. One takes a_2<EngageReadService> and wraps it through e_2.a. The other takes d_2 directly. From their use, d_2 is probably the internal provider type, a_2 probably javax.inject.Provider, and e_2.a probably the adapter between them. The names alone say none of that. The same types appear in AppModule_ProvideAppInitializerFactory and the data-source factories, so this is a coordinated move to dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider across all of them. Renaming only this file would leave it mismatched with factories that pass providers into it.

I keep the two create overloads as they are, one taking a javax provider and one taking the Dagger internal provider. Components probably call either. I qualify javax.inject.Provider fully at its one use because the import name clashes with dagger.internal.Provider. The documented behaviour stays: get() does not cache and builds a fresh initializer each time. A test should check that both create overloads produce a factory whose get() calls the underlying provider on every call and returns a new instance each time.